The parameter names of the list-insert helpers in our database helper do not match what the values are used for. insertProdottoNuovoInLista2 and insertProdottoNuovoInLista3 call their arguments quantity, price, tag and note, but each one is passed straight into insertProdottoNuovo as product code, text, image, format, web id and so on. The comments repeat the wrong meanings. The "stage" value is also called orderIndex in two places. Anyone writing a caller has to trace the positions to know what goes where. Please make the names and comments describe the real data, and keep the behaviour exactly as it is.

Right now insertProdottoNuovoInLista2 takes eight strings named idProdotto, idLista, qtaProdotto, prezProdotto, uniMis, tagProd, nota and statusProdotto. It passes them on as insertProdottoNuovo(idProdotto, idLista, qtaProdotto, uniMis, prezProdotto, 0, tagProd, nota, null, statusProdotto). The target signature is (codiceProdotto, testoProdotto, imgProdotto, unitaMisuraFormato, idProdotto, isSyGiaInserito, idLista, statoProdotto, priority, orderIndex). So the value called "idProdotto" is really the product code, "idLista" is the text, and "qtaProdotto" is the image. "prezProdotto" is the web id, "tagProd" is the list id, "nota" is the status, and "statusProdotto" is the stage. insertProdottoNuovoInLista3 has the same mismatch, plus an int named checked that really lands in isSyGiaInserito.

The cause is naming, not logic. Every argument ends up in the right column by position. Only the labels and the comments are misleading. The comment about units coming before price is wrong. So is the one saying a "0" or empty price triggers "SEGN". The check actually tests the fourth parameter, and that value becomes insertProdottoNuovo's idProdotto, so the real rule is about the web id.

There are two ways to fix this. I could reorder the wrapper parameters to match insertProdottoNuovo. That would change the positional contract, and every caller would need its arguments shuffled. Since all the parameters are Strings apart from one int in insertProdottoNuovoInLista3, the compiler would not catch a missed caller. Renaming in place is safer. I give each wrapper parameter the name of the insertProdottoNuovo parameter it feeds, so the arity, types and order all stay the same. Existing callers keep compiling and keep sending the same values to the same columns. While I'm here, I rename orderIndex to stage in insertProdottoNuovo and insertContains, because both write it to the "stage" column. For readability I also rename the local "checked" to isSyGiaInserito.

The edge cases in insertProdottoNuovoInLista3 have to keep their current meaning. The condition stays !x.equals("0") && x.length() != 0, now written against idProdotto. A value of "0" or "" still swaps the final argument for "SEGN". Anything else, including "00", still passes the given stage through. A null fourth argument would still throw from equals, just as it does now; I am not changing that here. The comment should describe this rule truthfully in terms of the web id. The remark about reversed order should also be accurate: the wrapper takes idProdotto before unitaMisuraFormato, while insertProdottoNuovo takes the format first.

Nothing outside these methods needs to change for this to compile. The signatures keep the same types in the same positions, and Java callers bind by position. Callers probably still deserve a look, though. If any were written trusting the old names, for example passing a real quantity as the third argument, they are already storing it as an image path. The rename will make that visible but will not fix it.

A test should pin the positional mapping down so a later "cleanup" cannot silently reorder it. Call each wrapper with distinct marker strings and read back the new row. Check that code, text, image, format and web id land in their columns. Check that the contains row gets the given list id and stage. For Lista3, cover a web id of "0", an empty one, and "00", and assert that the first two store stage "SEGN" and the third stores the passed stage. For Lista2, assert that isSyGiaInserito is passed as 0.